Several local variables and parameters in the view code have misspelled or unclear names, such as `newObjct` in the reflective click handling of `OperationView`, along with `positon`, `isSelecte` and `loadding` elsewhere. These typos make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

In `OperationView`, click handling in two places loads `providerClass` by reflection. It builds an instance through the no-arg constructor, looks up `handleClick(Context, String, String)`, and invokes it with `context`, `actionUrl` and `iconId`. Both blocks store the instance in a local called `newObjct`, which is a typo. I rename it to `instance` in both places and leave the reflection calls and the catch blocks exactly as they are. The comments already note that a bad `providerClass` only prints a stack trace, and that stays. Fixing that is a separate concern from a naming cleanup.

The same pass fixes similar typos in other view and interface code: `positon`, `isSelecte`, `loadding`, `prePostion`, and some awkward names like `videoFile2`. These are parameter and local names, so callers are unaffected. The public method `setVoteButtonVisiable` keeps its name because renaming it would touch its callers. Since nothing observable changes, compiling cleanly is the main check. Any existing click test should still see `handleClick` invoked with the same arguments.